The per-engine init-failure error codes (99501 for ChiVox, 99503 for ST, 99504 for Clio, 99505 for Pierus, 99507 for ZhiYan) are bare numbers scattered across the engine classes. We want them defined in one named place, so callers and maintainers can find and match them without grepping for magic numbers.

Today the ChiVox engine builds its init error with a literal 99501 in two places. One is the onFail callback, which stores initError with errId and error text. The other is the start path, which reports failure with an extraInfo string. The other engines do the same with their own literals: 99503 for ST, 99504 for Clio, 99505 for Pierus and 99507 for ZhiYan. Nothing ties these numbers together, so a typo or a clash would go unnoticed, and clients matching on codes have nothing named to refer to.

My plan is to add named constants to SOEConstant: INIT_FAIL_CHI_VOX, INIT_FAIL_ST, INIT_FAIL_CLIO, INIT_FAIL_PIERUS and INIT_FAIL_ZHIYAN. Each engine will use its constant in place of the literal. I'm not making an enum, because SOEError.error takes an int and callers probably compare raw codes. The values must stay exactly as they are, and so must the messages and the trailing int arguments (1, 0, 5, 3, 4). Existing comments that cite 99504 and 99505 can stay as they are. A test should check that each constant equals its old number and that an init failure still reports that code.